Tapping a post's menu, comments, recommend, report or share button goes through the event bus, but the post list screen and the post detail screen each listen for their own differently named event types for the same actions. The menu and comment events in particular exist in two versions (plus an oddly named scroll event), so a view holder shared by both screens only reaches whichever screen uses the type it posts. I want a single set of trip talk event types for these actions, used by both screens, so a tap behaves the same on either and the naming stops drifting.

Right now TripTalkMainActivity subscribes to TripTalkListMenuEvent, TripTalkReppleEvent and TripTalkRecyclePositionEvent, alongside TripTalkRecommEvent, TripTalkReportEvent and TripTalkShareEvent. TripTalkDetailActivity instead subscribes to ListMenuEvent, RecommSelectEvent, ReportEvent, ReppleSelectEvent and ShareEvent. EventBus dispatches on the exact event class, so these are disjoint channels. Anything that posts one family is silent on the other screen, and TripTalkListViewHolder, which the detail screen uses, has to know which family its host expects. That coupling is the real problem. The names are a secondary annoyance, "Repple" in particular.

I would rather collapse everything onto the TripTalk-prefixed family than add adapters or post both types from every view holder. Double posting would make both screens react whenever both are registered, and the main screen already uses the prefixed recommend, report and share types. The menu event becomes TripTalkMenuEvent. It carries the post, position, open flag, anchor view, whether the post is the member's own, and offsetY, the popup position in list coordinates. I keep a getY accessor returning the same value because existing handlers probably read the position that way. I also add TripTalkRippleEvent (data plus position) and TripTalkScrollEvent (position only). The handler bodies do not change. onRecyclePostionMove still calls scrollToPosition with the event's position. onReppleSelect still stores the position in changeData.selectPos. onListMenuSelect on both screens still ignores an event while llMenuLayout is visible. Only the parameter types and the selectedMenuEvent, menuEvent and shareEvent fields change type.

The rest of the work is at the posting side. Every view holder and adapter that constructs the old menu, comment, recommend, report, share or scroll events has to build the new ones, with arguments in the new constructor order. After that, the old classes probably have no users and can be deleted, though I still need to check for other subscribers or posters first. A subscriber left on an old type would compile fine and silently never fire. That is the edge case to watch for, along with the detail screen's two overloaded onShareSelect methods, which must stay distinct by type.

Tests should pin down three things. A posted TripTalkMenuEvent reaches a registered subscriber on either screen. A second menu event while the menu is open leaves the first selected post in place. The scroll and ripple events deliver their positions unchanged, and getY equals getOffsetY.